Data access to tree records is inconsistent across the app. Callers reach the records through several differently named accessors, such as recordDao(), dao() and daoProvider(), or through a separate database getter. I want every caller to go through one consistent accessor on the app's database, so the code compiles against a single API and stays maintainable.

In treeMapLoader, the tree list is loaded with db.recordDao().getByProject(projectId). The re-fetch of the selected tree uses db.recordDao().getById(requestedSelectedId). Other call sites use different names: dao() in TreeFormSaver, daoProvider().countByProject in the camera loader, TreeDatabase.getDatabase(...).treeDao() in TreeMapActivity, and a database() call in two tasks. The plan is to settle on treeRecordDao(), reached from the app's database property, everywhere. Here that only means renaming the accessor in the two calls. The getByProject and getById methods keep their names, and the loader's logic does not change: the coordinate filter, the missing-count, and clearing the selection when the found row lacks coordinates all stay as they are.

Across the project, I still need to check that nothing refers to the old accessor names. The camera call also moves to countForProject, and the DAO interface probably needs to declare that method. There is no new behaviour to test. A build, plus a smoke test that the map still loads trees and keeps a selection that still exists with coordinates, should be enough.